Several generated data binding classes in the podcast and radio screens, including the podcast video clip item binding, do not line up with the standard androidx data binding library or with our own adapter helpers. They call base-class methods by short, unclear names that the library does not provide, and they reference the podcast adapter helpers through a class name Java cannot resolve. Because of this the clip list items cannot build or bind. I want these bindings to compile against the stock library and the app's adapter functions, and to behave as before: same fields, same formatting, same rebinding behaviour.

The clip binding currently works through calls with unclear names. The public constructor maps 13 slots with `ViewDataBinding.g(root, 13, null, sViewsWithIds)`. The private constructor ends with `i(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x4 and calls `h()`. The two setters OR in 0x1 and 0x2, call `notifyPropertyChanged` with 34 and 35, and then call `h()`. The binding work sits in an override named `c()`. From the roles they play, these are mapping the bound views, tagging the root, scheduling a rebind and running the bindings. The stock `ViewDataBinding` exposes those as `mapBindings`, `setRootTag`, `requestRebind` and the abstract `executeBindings`. An override named `c` probably never satisfies that abstract method, so the class cannot compile at all.

The adapter calls have a separate problem. `setClipDuration01` and `shortNumber` are called on `app.podcast2.ViewBindings`. Those helpers are probably Kotlin top-level functions, so Java sees them on the file facade `ViewBindingsKt`. I will point the calls there. I considered two alternatives. One is to add `@JvmName("ViewBindings")` to the Kotlin file. The other is to add shim methods named `g`, `h` and `i` to a shared base class. Both would keep the opaque names alive, and the file rename could affect other Java callers of the facade. Using the real library and facade names is the smallest change that reads correctly.

Several things must stay exactly as they are. `executeBindings` stays `public final` and keeps the read-and-reset of the dirty flags under the lock. The item fields are still written only when the item bit or the full-rebind bit is dirty. The listener is still set only under the 0x6 mask, so a listener change alone does not touch the text views. In the setters, `notifyPropertyChanged` still runs before the rebind request. The sibling bindings need the same treatment. The second clip binding also has a `f_2` component type, an `E_2` mapper and `k0.f_2.setText` calls, which should become `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter`. Its `shortNumber` call should move from `util.BindingAdapters` to `ViewBindingsKt`. The search curation binding should drop the `ViewBindings` import and use `AppCompatResources.getDrawable` in place of `h.a_2`. The radio player binding needs the same method renames. Other changed bindings still need a look for the same patterns.

A test should check that an inflated clip item binds its title and date as raw text. It should also check that duration and view count go through the helpers, so the formatted strings appear. Setting only the click listener must leave the text views untouched. Calling `invalidateAll` followed by `executePendingBindings` must refresh every view. A plain build of the module is the first check that the library methods and the `ViewBindingsKt` helpers resolve.